The toast helper class has leftover explicit `(TextView)` casts on the results of `findViewById` in its toast builders: the generic toast, the centered success and failure toasts, and the save-image toast. The project's compile target makes these casts unnecessary, so they add noise and trigger redundant-cast lint warnings. Other utility and popup classes are getting the same kind of cleanup at the same time. The goal is for this class to read cleanly and produce no such warnings, with no change to how any toast looks or behaves.

Each toast builder inflates a layout and looks up one text view by id: `toast_tv`, `toast_msg` in both center layouts, and `tv_toast`. It casts the result to `TextView` before setting the message. `findViewById` is probably declared as a generic `<T extends View> T` for the API level we build against. If so, the assignment target fixes the type and the cast is redundant. That is the warning I want to clear. I need to confirm the compile SDK before relying on this.

The fix is to drop the cast and keep the declared `TextView` type on each local. I don't want to switch to view binding or change how the views are inflated. That would touch the layouts and is far more than a cleanup. The other lines stay exactly as they are: the null-parent inflation, the hard-coded 70 pixel offset, the `Log.i` calls and the `TextUtils.isEmpty` guard. Removing the cast doesn't change behaviour. A mismatched view type would still fail at runtime, just from the inferred cast instead of the explicit one.

The sibling cleanups are the same kind of change. `MoneyUtils` imports `Pattern` instead of spelling out its fully qualified name. `VisitRemarksDialog` concatenates the length directly instead of wrapping it in `String.valueOf`. `AddEvalutPopWindow` drops the redundant outer-class qualifier on its listener type. None of these needs a new test. Building the project and re-running lint should show the redundant-cast warnings gone. A quick manual check of each toast variant would confirm the text still shows.